In GarageProfileActivity, the shop-profile request builds its POST parameters in a map that is named `object`. The name does not say what the map holds. It should be named for its contents, in line with the naming cleanups being made across the app. The request itself must behave exactly as before.

Inside getParams of the shop-profile StringRequest, a HashMap called `object` is filled with shop_id and login_type from SessionManager. When enter equals 1 it also gets another_shop_id set to strShopId; otherwise it gets parts_shop_id. The map is then returned. The name `object` reads like a JSON object or a generic value, and that is misleading right next to Volley request code. Other request builders, such as the one in GarageOrderedAdapter, already call this map `params`, so I'll use the same name here rather than something new.

This is a purely local rename, confined to one anonymous override. No other code can reference the variable, so nothing outside this method needs to change. The keys, values, the enter branch and the returned map all stay identical. A test should confirm that getParams still returns shop_id and login_type, plus exactly one of another_shop_id or parts_shop_id depending on enter.